Saving preferences schedules the repeating background update alarm with a wall-clock alarm type but passes time since boot as the first trigger. The clock bases disagree, so the schedule is not anchored at "now" as intended. The alarm should start now and repeat every chosen number of minutes.

When the update schedule is saved, the code builds a PendingIntent for MyService with request code 159753. It then calls alarm_mgr.setRepeating with AlarmManager.RTC_WAKEUP and SystemClock.elapsedRealtime() as the trigger time. RTC_WAKEUP reads the trigger as wall-clock milliseconds since the epoch. elapsedRealtime is milliseconds since boot, which is a tiny value on that scale. The alarm manager therefore sees a start moment long in the past. How the platform treats such a past repeating alarm is up to it, not to us. Either way, the schedule is not anchored where the code means it to be. The interval of UpdateFreq*1000*60 and the PendingIntent stay as they are.

I could keep RTC_WAKEUP and pass System.currentTimeMillis() instead. I would rather switch the type to ELAPSED_REALTIME_WAKEUP and keep elapsedRealtime. A plain every-N-minutes refresh has no tie to the time of day. The elapsed clock is also not moved when the user changes the date or time, while the wall clock is. A Robolectric test through ShadowAlarmManager should check that the scheduled alarm has type ELAPSED_REALTIME_WAKEUP. It should also check that the trigger time is taken from the elapsed clock and that the interval matches the chosen minutes.